TimedAdLoader still calls AdLoader accessors that are out of step with the names the other ad controllers use for the bidding flag and the source label. It should use the same accessors so the class builds and behaves consistently with the rest of the loaders.

In its readiness check, TimedAdLoader takes the head loader from findLoader(true). It treats the ad as ready when the loader has not been shown, not clicked and is not a bidding ad, or when it is not destroyed and not expired. Otherwise it polls a replacement, passing in whether the current loader is bidding, and logs the replacement's identity. It reads the bidding state through isBiddingAd() and the identity through getAdSourceId(). Elsewhere, for example in AdLoadController3, the code already calls isBidding() and getSourceName() on AdLoader, and the AdLoader API is being brought to one set of names across the controllers.

I switch the three call sites to isBidding() and getSourceName(). The condition and its precedence stay exactly as they are, and so do the polling and the remove/add sequence. The one visible effect is that the log line now shows the source name and not the source id, which I think is acceptable for a diagnostic. A test should confirm that readiness and replacement decisions are unchanged for bidding and non-bidding loaders. The other subclasses of AdLoader probably also need a look.